The editor screen fails quietly or crashes in several file-handling paths. If writing the note to a document the user picked goes wrong, nothing is reported, and the user may end up with an empty or partial file without knowing. If opening a file for editing fails, the user gets no message. A malformed book/chapter/title link crashes the activity. The query cursor and the file reader are never closed, and saved instance state skips the base class. Failures should be visible to the user, bad links should not crash the screen, and resources and state should be handled properly.

Right now the export path in EditorActivity writes pendingContent to the output stream and catches only IOException, and that catch is empty. A failed write leaves the chosen document empty or partial with no feedback. Any other exception, such as a NullPointerException from the `!!` on a null stream or null pendingContent, escapes the handler. I'm widening the catch to Exception and showing the message through DialogUtils.showAppToast, falling back to e.toString() when localizedMessage is null. The existing finally block still closes the stream. The comment above the write should then say that failures are reported.

On the open-from-intent path, the cursor used to read the display name is never closed, so I close it once the name is read. The BufferedReader is opened inside the try and never closed either. I'm keeping a reference to it in an outer nullable variable so a finally block can close it whatever happens, with close errors ignored. Using `use` would also work, but the surrounding code already uses explicit try/finally, so I'm following that. The IOException handler already calls fillInStackTrace. It should also toast a read-failed message, which needs an R.string.read_failed resource; I still need to check that it exists. EditState.content is still set from whatever the builder holds, so a partial read keeps the partial text.

For links, the code splits on "/" and indexes parts[0..2] directly, which throws on a link with fewer than three segments. I'm guarding those assignments with a `parts.size>=3` check, so a short link leaves EditState alone and never sets id to -2. Finally, onSaveInstanceState never calls super, which drops the view hierarchy state, so I'm calling it first. Tests should cover a two-segment link that no longer crashes, a write to a failing stream that produces a toast, and a rotated screen that keeps its fields.